The media search code and several other classes go through a single helper class, b_2, whose methods have short, unclear names such as Z1, d0, H1, t5 and I3. Nobody can tell from a call site what happens: building a log tag, a substring test, an array's last index, a boolean flag turned into a number, or a one-element list. This makes search behaviour hard to review and change safely. I want every such call to use a clearly named utility or standard library function, with search results, logging and metadata flags behaving as before.

MediaSearchProvider builds search results for focused genre, artist, album and media queries, and for unfocused queries. Every log line gets its tag from b_2.Z1(this). The keyword check and the title-against-query check both call b_2.d0. The choice of the most recently modified file starts from b_2.H1(files). The METADATA_IS_FROM_SEARCH_FLAG value comes from b_2.t5(true) or b_2.t5(false). Both the info-traffic result and the error item are wrapped by b_2.I3. None of these names says what it does, so any reader has to open b_2 to follow the search logic.

The same class reaches well past this file. CustomBottomSheetPodcast uses b_2.L4 for click handlers, b_2.y5 as a try/catch wrapper and b_2.w5 to parse URIs. LogErrorCoroutine, HttpLogger, MainActivity and sendAlertConfirmationCoroutine get tags from b_2.Y1. ContentItemBinding2 uses b_2.I0 for elapsed time and b_2.B for visibility. Fixing one file only would leave the import in place, so I am moving every caller together. That includes other files I haven't listed here, and I have to find them all before the import can go. Each call gets its own named home: CoroutineUtils.getTag, tryCatch, the onClick extension, UiUtils.formatElapsedTime, MediaExtensionsKt.toLong and toMediaInfo.

Where a Kotlin standard function already does the job, I use it instead of writing another wrapper. StringsKt.contains(query, word, false) does the substring test, ArraysKt.getLastIndex(files) gives the last index, and CollectionsKt.listOf(x) builds the one-element list. Writing new named wrappers around these would only move the opaque name to another place. The log tag and the boolean-to-long conversion are project concerns, so they go to CoroutineUtils.getTag and MediaExtensionsKt.toLong.

Behaviour has to stay exactly the same, so I need to check each old method against its replacement. For d0, I have to confirm the argument order is (haystack, needle) and that it is case-sensitive, since I am passing ignoreCase false explicitly. If d0 ignored case, keyword detection would quietly get stricter. The title test passes getString's result as the receiver, which may be null for an item without a title. I need to check what d0 did with null and what contains will do when called from Java, because it may throw where d0 returned false. H1 must really be length minus one, because the index == 0 branch relies on that to handle the single-file case without iterating. I3 must not have returned a mutable list that some caller later adds to, because listOf is read-only from Kotlin's point of view. t5 must map true and false to the same longs that toLong gives. Both Z1 and Y1 become CoroutineUtils.getTag, so I need to confirm they produced the same tag.

The surrounding logic stays as it is: the focus dispatch on MediaStore content types, the MediaTemp directory handling, the bundle keys and the error item's strings. Any search behaviour that looks questionable is out of scope here. This change only swaps call sites for equivalents.

Tests should cover a few cases. An unfocused query containing a keyword takes the info-traffic path, and one without a keyword falls back to title matching, with case sensitivity fixed either way. A directory holding exactly one file uses that file directly. The from-search flag is the expected long for both true and false. Both the info-traffic result and the error result are lists of exactly one element. A title-less item in the no-keyword path should get a test that records the agreed behaviour.